Single-choice flag lists can lose track of the highlighted item. This happens when data is set or replaced with an item already marked selected, or when the list shrinks. The next tap may then ignore the real selection or compare against a stale or out-of-range index. Clicks should always act on whichever item is actually selected right now.

In setOnItemClick the adapter trusts its cached lastSelectPosition to know which item is selected. It uses that index to decide whether a click repeats the current choice, which is ignored without notifying the listener. It then records the new position. That cache only changes through clicks. If getData() is replaced, or an item's select flag is set from outside, the cache can point at an item that is no longer selected, can be -1 while something is selected, or can sit past the end of a shorter list.

I'd rather not hook every data-setting path, because that would be fragile. Instead, at the start of each click I work out the real selected index from the data. If the cached index is in bounds and that item's select is true, I keep it, which is the cheap common case. Otherwise I scan for the first selected item, or use -1 if none is selected. Tests should cover a preselected item in fresh data, a shrunken list, and re-clicking the selected item, which must still not notify the listener.